In FilterModel, the listener registration methods have confusing parameter names. In addModelChangedListener, removeModelChangedListener and removeModelChangedListeners, the plain Object argument is named "listener". The actual Model.ModelChangedListener is named "listener2". The null check then reports "listener" for what the code calls listener2. In the callback-merging code, a local variable holding callbacks is named as if it held collections. Anyone reading or debugging these delegating methods can easily mix up the two arguments. The names should say what each value is, with no change in behaviour.

Each of the three listener methods in FilterModel resolves the key through getMappedKey. It forwards to mappedModel when a mapped key exists, and to localModel otherwise. The add and remove variants first check the key and the callback for null. They take an Object called "listener" and a Model.ModelChangedListener called "listener2". The Object is really whoever registers the callback, so it is the requester, and the second argument is the actual listener. The error text passed to ComparisonUtil.checkNotNull already says "listener" for the callback. That means the message and the variable name disagree. In the callback-gathering method, "localCollections" holds the result of localModel.getModelCallbacks(key), which are callbacks.

I want to rename the Object parameter to "requester" and the callback to "listener" in all three methods. The null check message will then match the variable it names. Every forwarding call must pass the same arguments in the same positions, so each call site has to be updated carefully. If the order slipped, the requester would go where the listener belongs. I'll also rename "localCollections" to "localCallbacks" and leave its null guard and the addAll into the HashSet as they are. The HashSet still drops a callback that is held both locally and remotely.

I'm only renaming, not restructuring. The delegation and the per-call resolution of the key stay exactly as they are, so a filter added later still redirects the calls that follow. The comment about the null key stays too, since checking before the lookup matters with an EnumMap. removeModelChangedListeners still has no null checks, and I'm not changing that here. The parameter names in the Model interface these methods override probably deserve a look for consistency. Java does not require the names to match, though.

Existing tests should pass unchanged. If one is missing, it should check that a listener added through FilterModel for a mapped key lands on the mapped model, and one for an unmapped key on the local model. It should also check that removing with the same requester and listener takes it out, and that a null listener is rejected with the "listener" message.